The crop screen reads the initial width/height ratio from the launching intent in two places. One is an inline read in the extras handling. The other is a separate method that always pulls from the activity's own intent. Ratio handling should live in one place and work with whichever intent is being processed.

Right now the extras-parsing block reads "initial_with_original_width_height_ratio" with a default of -1.0F. It assigns initialRatio only when the value is at least 0. There is also a readRatioFromIntent method that fetches getIntent() itself, returns early when that is null, and probably performs a similar read. Two copies can drift apart. The method is also tied to getIntent(), so it can't serve the intent the caller is already holding. That would matter if the code runs for a newly delivered intent rather than the original one.

I'll make readRatioFromIntent take the Intent as a parameter and keep its null check. The extras block will call it with its local intent in place of the inline read. I still need to confirm the method body matches the old inline rule: only non-negative ratios are applied. Any other callers of the old no-argument form also need updating. A test should check that a non-negative ratio sets initialRatio, a negative or missing one leaves it unchanged, and a null intent does nothing.